In the poster editor's save routine, every child view of the card has its stored position and size worked out again and again. The position string, the text sticker fields and the image sticker fields each call the conversion on the raw coordinates and layout dimensions separately. This is repetitive and easy to let drift if the conversion ever changes. Please tidy it so each view's stored values are worked out once per iteration. The saved results must stay exactly the same.

Right now the loop over card's children builds a position string from stored(view.getX(), 1) and stored(view.getY(), 1). Then, in the TextStickerView branch, it calls stored on the same X and Y again for setRotation and setScaleX. It also calls stored on the layout width and height with -2 for setPaddingLeft and setGravity. The ImageStickerView branch repeats the same four calls for setPosX, setPosY, setWidth and setHeight. That is two duplicate conversions per sticker child. A change to the second argument or the casting in one place could quietly go out of sync with the others.

I'll compute x, y, width and height once at the top of each iteration and reuse them in the position string and both branches. The casts stay as they are: int for width and height, and int again when building the position text from the float x and y. So the values written must be identical to today's. This assumes stored has no side effects. That is probably true, but it still needs a look. If stored has side effects, calling it once for a child that is neither sticker type changes the number of calls. A test should save a card with a text sticker and an image sticker and check that every field, including the "x,y" string, matches the values saved before.